The use cases are moving their loaders to suspend functions, but the presenters can't call them. The background block a presenter passes to its async helper is an ordinary lambda, so a suspend call inside it won't compile. Presenters should be able to call suspend use case functions from that block. Everything else should behave as it does now: the main-thread handoff, exception reporting and cancellation after destroy.

BasePresenter.doAsync takes a plain AnkoAsyncContext<BasePresenter>.() -> Unit. It runs that block through Anko's doAsync on a background thread, catches any Throwable, and posts it to onExceptionHandler on the main thread unless destroyed is set. Since the block isn't suspend, a presenter such as CapitalizationIndicatorPresenter can't call a suspend getIndicatorDataAsync. I'll make the parameter a suspend receiver lambda and run it with runBlocking inside the existing try. That blocks only the Anko worker thread, which is already a background thread. The catch, the main-thread post and the Future<Unit> return all stay as they are. Bridging here keeps one shared mechanism. The other option, giving every presenter its own coroutine scope, would mean rewriting the destroy and cancellation handling.

A Future<Unit> can't be returned from an expression body declared as Unit, the way the presenters currently do it. So obtenerDataIndicador and obtenerUaDataIndicador become block bodies that call doAsync. Other presenters probably need the same edit. uiThread has to keep working from inside the suspend block. A test should check that a suspend use case's result reaches the view, and that a suspend call that throws still reaches onExceptionHandler.